Several small faults in the GUI container class make listeners get wrong or missing information. When the image of a container without its own symbol is changed, the old image is stored as the symbol, although the symbol should simply keep following the image. Listeners of the OPC tag name receive the old and new values the wrong way round. Re-attaching listeners for a whole tree only handles link and connection wiring for the container it is called on, not for each child. Counting connections fails when a container has no link list. All of these should behave correctly.

Today the image setter fires the "GuiContainer.image" event and then, if getSymbolName() is empty, calls setSymbol( oldVal ). That stores the previous image name as a real symbol, so a container that had no symbol of its own suddenly has one fixed to an outdated image, and later image changes no longer carry over. What I want is for the symbol to stay unset and follow the image. Listeners that show the symbol still need to learn that the effective symbol changed, so instead of setting anything I fire a "GuiContainer.symbol" event from oldVal to the new getImageName(), still after the image event, inside the existing try/finally. This probably relies on the effective symbol falling back to the image when none is set; that fallback is worth checking.

setOpcTagName builds its PropertyChangeEvent with the new value in the old slot and the other way round, so listeners comparing old and new values get them swapped. The fix is to pass oldVal first and then opcTagName.

In setAllGuiContainerPropertyChangeListener the visitor's run(child) adds each child as db listener but checks GuiContainerImpl.this.isLink() and isConnection(), so the outer container's state decides, and its linked container gets the child as listener instead of the child's own linked container. I switch those checks and calls to child, and update the Javadoc to say the wiring is done for each container. The outer container is probably visited too, so it keeps its own wiring.

getNumberIsInConnection iterates getGuiContainerLinkList() without checking it, which throws when that list is null; returning 0 early covers that. Tests should pin down that an image change on a container without its own symbol leaves getSymbolName() empty and sends a symbol event with the old and new image; that the OPC event has the right old and new values; that a tree containing a link child has the child registered on its own linked container; and that a container with no link list yields 0.